Today a disposable handed to ChatNavigator.bindLifecycle only goes into one shared, object-wide container. That container has nothing to do with any page. Callers need their disposable released when their own screen is destroyed, so subscriptions do not outlive the page that started them.

ChatNavigator keeps a single CompositeDisposable. bindLifecycle(disposable) adds any non-null disposable to it and does nothing else. Because ChatNavigator is an object, that container lives as long as the process. A subscription a page registers stays in it until something clears the whole set, so it can outlive the page and keep acting on dead views. I want an overload that takes a LifecycleOwner and disposes the disposable when the owner reaches ON_DESTROY.

I keep the existing one-argument form, because other callers probably still use it. The new form does not add the disposable to the shared container, so destroying the page leaves no stale entry behind. Attaching a LifecycleEventObserver is simpler than making callers override onDestroy, and it works the same for activities and fragments. A null disposable returns early and registers nothing. The observer stays attached, but that is harmless once the owner is destroyed. A test should check that the disposable is still live before destroy, is disposed after ON_DESTROY, and that passing null adds no observer.